The XML type adapter for the sign-up login details request is almost unreadable. Every call it makes on the writer, the reader and the TikXml config goes through an unclear one- or two-letter name such as b, o, d, g, h, a, p, U, s, s0, g0, j or N0. The comments even describe behaviour in terms of "tikXml.a()". Reviewing or changing the element layout or the unread-XML handling means guessing what each call does. The adapter should use the descriptive writer, reader and config names instead, with the same output, parsing and error behaviour as today.

Today `toXml` opens the root element, either the caller's name or "ns1:submitSignUpLoginDetails", through `writer.b`. It writes text through `writer.o` and closes elements through `writer.d`. Each top-level field is written only when it is non-null. The `regDetails` and `signupLoginDetails` wrappers are opened and closed without any null guard. `fromXml` loops with `reader.g()`, `reader.o()` and `reader.U()` over attributes. It uses `reader.h()`, `reader.a()` and `reader.p()` to enter child elements and `reader.j()` and `reader.s0()` for stray text. It uses `reader.g0()` to skip unknown elements and `reader.N0()` for the path in its error messages. Whether anything throws depends on `tikXml.a()`. None of these names says what it does, and the comments inherit the problem.

The fix is to call the descriptive members. On the writer these are `beginElement`, `textContent` and `endElement`. On the reader they are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `nextTextContent` and the `path` property. On the config it is `exceptionOnUnreadXml()`. I also need to rewrite the comment that mentions `tikXml.a()`. I considered two alternatives. Keeping the short names and adding comments only hides the problem. Adding aliasing extension functions would leave two vocabularies in the code. Neither is better than calling the real names directly. I should confirm that the project's XmlReader, XmlWriter and TikXmlConfig expose exactly these names. The neighbouring adapters already being moved to them suggests they do.

The main trap is that the letters do not map one-to-one across receivers, so a blind search-and-replace would be wrong. `writer.o` means `textContent`, but `reader.o` means `nextAttributeName`. `reader.a()` means `beginElement`, while `tikXml.a()` is the unread-XML switch and `writer.b` is the writer's `beginElement`. `reader.s()` reads the text, while `reader.s0()` skips it. `reader.d()` and `writer.d()` both end an element. Each call has to be replaced according to its receiver. `N0()` turns into a property access, `reader.path`, so the string concatenations in the exception messages change shape slightly while the message text stays the same.

Behaviour must not move. The `endElement` that closes `regDetails` must stay paired with its opener, or `signupLoginDetails` ends up nested inside it. The final `endElement` still closes the root. The "systemID" tag spelling stays identical on the write and read sides. Attributes starting with "xmlns" are still tolerated in every binder. The nested binders for `regDetails` and `signupLoginDetails`, which each swap in their own `childElementBinders` map, change only in the call names inside them.

The same renaming applies to the other generated adapters that move along with this one, including ValidateOtpRequestData, SubmitForgotUserIdRequestData and ActivateCardRequestData, and to any doc comments there that name letters like `reader.g0()`. Any other adapter or caller still using the short names needs a look so that nothing is left half-converted.

A test should round-trip a fully populated SubmitSignUpLoginDetailsRequestData through `toXml` and `fromXml` and check every field, including `systemId`. It should check that an all-null object still produces empty `regDetails` and `signupLoginDetails` wrappers with no field elements. With exception-on-unread-XML enabled, it should check three things: an unknown attribute throws, an xmlns attribute does not, and an unknown top-level element such as a bare `password` throws with the path in the message. With the option disabled, it should check that the same unknown element is skipped and the following siblings still parse.